The image factory methods used to draw panel backgrounds and keys have names and parameters that describe nothing about what they build. A method called createAnimation actually returns a plain rounded rectangle, createFrame returns a solid colour fill, and createSprite returns a rectangle. Their parameters are called id, type, x, y and z even though they hold colours, a decoration, a radius and a size. This makes the numeric keypad and other screens hard to read and easy to get wrong. The methods and parameters should be named for what they produce, with the drawn output left exactly as it is.

Today NumpadPanel builds every key background through ImageCache.createAnimation, passing two packed colours, a short, the value 10 and a width and height, and it builds the display area through createFrame with one colour and the panel size. Reading ImageCache, createAnimation(id, type, x, y, z, r) does nothing but construct a RoundRectShape. createFrame(id, type, x) constructs a BitmapItem, and createSprite(id, type, x, y, z) constructs a RectShape. None of them animates, frames or sprites anything. The parameter names also suggest the wrong roles: in createAnimation the "r" parameter is really the height, and "z" is the width. The same misleading naming runs into createItem, createBitmapItem and createIconItem. There, reportType and width actually carry width and height, and style in the item helpers is really an image id. ImageCache also builds a Hashtable in its constructor that is never used.

The cause is naming, not behaviour, so I'll rename rather than restructure. I'll use createRoundRect(fill, border, decoration, radius, width, height), createFill(color, width, height) and createRect(fill, border, decoration, width, height). The parameters in the item helpers become id, width and height. One alternative would be to reorder the constructor arguments of RoundRectShape, RectShape and BitmapItem so they match the new factory signatures. I'd rather keep those constructors untouched and have the factories do the mapping. For example, createRoundRect passes height first, then fill, border, decoration, radius and width. This keeps the blast radius to ImageCache and its callers.

The one real risk is transposing arguments. I'll check each new factory against the old one position by position. Old createAnimation passed (r, id, type, x, y, z) to RoundRectShape, and new createRoundRect passes (height, fill, border, decoration, radius, width), which is the same order. createFrame passed (id, x, type) and createFill passes (color, height, width), also the same. createSprite passed (z, id, type, x, y) and createRect passes (height, fill, border, decoration, width), again the same. Because callers keep their argument order, NumpadPanel's calls change only in the method name. The colours, the 0 decoration, the 10 radius and the colWidth/rowHeight, wideCell, labelCell and tallCell sizes all stay as they are.

Several other places need the new names. RoundRectShape.childAt, RectShape.childAt and BitmapItem.childAt call the factories to rebuild themselves at a new size. LoadingScreen creates its full-display background with createFill. DirectMessageList builds its menu background with createRect. Anything else still calling the old names will fail to compile, which is useful: the compiler will find the stragglers. Removing the unused Hashtable also lets the java.util.Hashtable import go. The placeholder cell at cells[0][1] with a null background is unaffected.

NumpadPanel has a few createRoundRect calls whose results are discarded, such as the lighter-coloured variants next to functionKey, digitKey, wideKey and labelKey. They only construct an object, so renaming them changes nothing. Whether they are meant to be assigned to a pressed-state background is a separate question that deserves its own look rather than being folded into a rename.

A test should confirm that nothing drawn has changed. For each factory, it should build a shape with distinct width and height values and assert that getWidth2 and the matching height getter return those values and not each other. It should also check that childAt on RoundRectShape, RectShape and BitmapItem produces a drawable of the requested size with the same colours. That would catch any swapped width and height in the new mapping.